On the psychology list screen, the pull-to-refresh spinner keeps spinning after the list request finishes. This happens whether the request succeeds, hits a network error, returns an empty-request reply or returns an illegal-argument reply. Users see a refresh that never seems to end. The indicator should stop as soon as any reply arrives.

The handler in PsychologyActivity switches on the PsychologyListCallback result codes. Each branch either shows a toast and sets state_view to error or empty, or fills psychologyAdapter from the Wrapper<Psychology>. None of the four branches I'm touching (EmptyRequest, NetError, IllegalArg, SUCCESS) tells myListview that the refresh is over, so the header stays in its refreshing state. I'm not sure yet whether the cases above these four, which I'm not changing, end the refresh. I should check whether any of them can fire after a pull.

I'll call myListview.onRefreshComplete() at the top of each of these branches. It runs first so the spinner stops even if a later line throws, or if SUCCESS arrives with a null msg.obj. Putting one call after the switch could also work, but that would touch branches I haven't checked. The existing per-branch behavior stays as it is: IllegalArg clears the adapter and shows the empty state, and the error cases keep their rows. A test should pull to refresh and, for each of the four outcomes, check that the list leaves the refreshing state.